When NavigationActivity starts fresh, it adds NavigationFragment to the container asynchronously. For a short while the fragment, and whatever it sets up, is not yet attached. Code that runs right after onCreate may find nothing there. The fragment should be in place by the time the add call returns.

Today, when savedInstanceState is null and the fragment manager's state is not saved, the activity builds a NavigationFragment and adds it to R.id.container with the commit extension. That call only schedules the transaction, so the fragment is attached on a later pass of the main looper. Anything that expects the fragment, its NavController or its fragment-scoped injected objects to exist straight after this block can run too early. I want commitNow so the add happens synchronously. The existing isStateSaved guard still matters, because commitNow throws if state has already been saved.

The transaction holds a single add and no back-stack entry, which fits commitNow's restriction against using the back stack. Related dependency-scoping work, such as installing the billing navigation module in the fragment component and making the remote-config providers singletons, probably needs the fragment to be ready at a predictable time. A test should check that the fragment is found in the container immediately after the activity is created, and that it is not added twice on recreation.